The base activity's immersive full-screen setup is hard to read. The system UI flags are stored as one raw hex value, and the Android version checks compare against a bare API number. A reader cannot tell which bars are hidden or which layout behaviour applies without decoding bits by hand, and the code is easy to get wrong when edited. The code should spell out its intent in platform terms. Runtime behaviour on every device must stay exactly the same.

Right now `uiOptions` is initialised to 0x00000f06, with a Chinese comment saying it means full screen with both bars hidden until the user interacts. `goneForNavBar` applies it through `setSystemUiVisibility`. The visibility listener adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, or `SYSTEM_UI_FLAG_LOW_PROFILE` on older releases, and both places gate on `Build.VERSION.SDK_INT >= 19`. Decoding the hex value gives 0xF00 for LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, plus 0x6 for FULLSCREEN and HIDE_NAVIGATION. I'll write it as an OR of those six `View.SYSTEM_UI_FLAG_*` constants and keep the comment. API 19 is KITKAT, so both version checks become `Build.VERSION_CODES.KITKAT` with the same `>=` comparison.

I considered a single named constant for the hex value, but that still hides which flags are set. Composing the framework constants makes each one searchable and checked by the compiler. None of this changes behaviour: the OR must equal 0xF06 exactly, and I should not add STICKY to the base value, because the listener deliberately adds it. Other places in the project are getting the same treatment of literal indices and magic values in parallel, so this file just follows the pattern. A unit test could assert that the composed value equals 0xF06. Beyond that, a manual check that the bars still hide and come back on a swipe is enough.